The client builds its server requests with bare numeric message codes such as 223 in SyncDb, and other classes do the same with their own codes. No one can tell from the call site which protocol message is meant, a typo gives a wrong code without any error, and finding every sender of a given message is hard. Each request should name its message symbolically, with the codes sent over the wire unchanged.

SyncDb currently sends three kinds of request to the server: the sync with the access-point list, the format request for one ap, and the plain request from sendRequest. All three call putRequestHeader with the literal 223 and then write different leading ints (1 and 1, 1 and 2, or 0) to pick the sub-operation. The same literal appears three times with nothing tying the copies together. Other classes follow the same pattern with 168, 187, 205, 213, 275, 277 and others, and async listener registrations use 251 and 315.

I want each of those numbers to have one named definition in the server package. SyncDb would refer to something like GATE_SYNCDB_REQUEST, with an import in each caller. A local private constant in SyncDb would fix this file alone and leave the other classes with their own literals. The sub-operation ints stay as they are, because they are payload rather than message ids. The main risk is a constant whose value is not the number it replaces. A test, or at least a careful check, should pin the syncdb constant to 223 and check the other constants against the literals they replace, so that the bytes on the wire stay identical.